The utility code calls null-check helpers through short, unclear names such as `i_2.a` from a `k.r.c` package. No one can tell what these do, and they tie the code to that odd package. Null checks in `checkInstalledServices` should call the standard Kotlin runtime helpers instead, and behave the same.

Right now `checkInstalledServices` guards `context` and `services` by calling `i_2.a` with only the parameter name, then `throw null`. It checks `context.getPackageManager()` with a two-argument `i_2.a`. I read the single-argument form as "report this null parameter" and the two-argument form as "assert this value is non-null". They map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, keeping the same name and message strings. I'll swap the import and the three call sites and leave the loop and the `isPackageInstalled` call untouched.

One edge case: `checkNotNullParameter` takes the value itself and probably throws on null. That would make the trailing `throw null` unreachable, but I'll keep it to limit the change. The same replacement has to happen across the other util files (`MetricUtils`, `NavigationUtilsKt` and the enum helpers), including their `e`, `g_2` and `a.c` calls. A test should pin down that a null `context` or `services` raises an exception naming that parameter. It should also check that installed flags are still set for each service.